The wallpaper fragment's accessors have misleading names. The method the views call to get the overlay view they fade in and out reads as if it builds a crop image URL. The method that gates single taps reads as if it computes a fit image URL, but it returns a yes/no answer. Every controller that animates the overlay or handles taps (date/description, preview, VIP page, detail date view) reads wrong because of this. I want both accessors named for what they return, with every caller updated. Runtime behaviour must stay exactly the same.

In this controller, SingleWallpaperFragment is used in two ways. In the show-panel, show-view, hide and share paths, the code calls computeCropImageUrl() on the current fragment. It checks the result for null, builds an ObjectAnimator on its "alpha" property (0 to 1 when showing, 1 to 0 when hiding), and in the show paths sets it to View.VISIBLE after the animator set starts. So the value is a view, the overlay drawn over the wallpaper, and not a URL of any kind. The single-click handler also calls computeFitImageUrl() as a boolean guard. If that guard is false, or there is no fragment, or the adapter has no pages, the tap does nothing.

Both names describe something the methods don't do. Anyone reading the animation code has to look inside the fragment to learn that "computeCropImageUrl" hands back the mask view. The "compute" prefix also suggests work is done on each call, and these paths call the method twice in a row. From how callers use them, the accessors return an existing view and report whether the fragment has its source bitmap. I'd rename them getMaskImage() and hasSourceBitmap(). Before I commit to the getter-style name, I still need to confirm in the fragment that the first method really just returns a field and computes nothing. If it does compute something, the rename alone would misdescribe it.

One alternative is to keep the old names as deprecated delegates next to the new ones. Every caller lives inside this project, though: this controller, WallpaperPreviewFragment, VipWallpaperPageView and WallpaperDetailDateView, plus probably others I still need to find. Two names for one accessor would bring the confusion straight back, so I'll do a plain rename. Another option is to pull the repeated call into a local variable at each site. That is a separate cleanup, and I'd rather keep this change a pure rename so review stays trivial.

The null guards matter and must keep their exact shape. The fragment can be null, and the mask view can be null, presumably before the view is inflated or after it is destroyed. Every site checks both before touching the view, and the renamed calls must keep both checks. The share path also depends on both isShareOrDownloadPicWithDate and isShareOrDownloadPicWithDesc being false before it fades the overlay, and that condition stays as it is. The single-click guard keeps its order: fragment null, then the bitmap check, then the page count, then the running-animation check.

Beyond this file, the fragment declares the two methods and gets renamed with them. The other controllers get the same mechanical substitution. Javadoc and comments that mention the old names need updating too, such as the WallpaperDetailDateView comment that says a tap "acts only when computeFitImageUrl is true". I'll search the whole project for both old identifiers, including any reflective or string use, so nothing is left behind.

The compiler catches most of this. The tests should pin down behaviour rather than names. A single tap on a fragment without its source bitmap must do nothing, and with the bitmap present it must start the toggle. The show animation must drive the mask view's alpha from 0 to 1 and leave it VISIBLE. The hide animation must drive it from 1 to 0. Neither may throw when the fragment or its mask view is null.